The repeat-order bottom sheet no longer compiles against the rest of the app. It still uses the old product model, view-model method names and cart and basket fields that the menu, cart and banner screens have moved away from. Several platform and library calls also use short, unclear names instead of the standard Material, Flexbox, LiveData and ContextCompat APIs. The sheet should build again and behave as before: show the repeated item's price and dark ingredients, create a basket when none exists, update the line item, and log cancel and choose-again events with the right source.

Today the fragment holds its product as `ProductData` and parses the cart's stored product JSON into that type. It asks the view model for `fetchLastUpdatedProduct`, `hitCreateBasketApi`, `updateLineItem`, `buildLineItemRequest`, `updateCartProduct` and `updateProductPrice`. It reads `price` from `CartProductItem`, `basketId` from the create-basket response, `darkIngredients` from the ingredient options and `requestType` from basket events. The neighbouring screens already import `model.ProductItems` and the `app.model2` cart types, so this file is the one still tied to the older shapes. I'll move it to `ProductItems` everywhere, including both Gson parses, and switch to the names the view model and models expose now: `loadLastUpdatedProduct`, `callCreateBasket` with its `flag` parameter, `callUpdateToCartApi` with `buildUpdateRequest`, `updateRepeatCartProduct`, and `bindProduct`. The cart price comes from `itemGrandTotal` and the basket id from `response.response.id`. The event's discriminator is read from its `error` field, and I want to check that field against `UiEvent` before trusting it.

The second problem is the run of unclear calls: `v()`, `E`, `z`, `m()` on the shape model, `Y0`, `X0`, `T0`, `q0`, `Q0` on the bottom sheet behaviour, `q(...)` on LiveData, `d3` and `f3` on the Flexbox manager, `ContextCompat.c`, and `i()` on the toast LiveData. I can't tell what most of them mean from their names. I'll map each to the documented API that fits its place in the code. That gives `toBuilder`, `setTopRightCorner` and `setTopLeftCorner` with `build`, then the `state`, `skipCollapsed`, `peekHeight` and `isHideable` properties with `BottomSheetBehavior.from`, plus `value =`, `flexDirection` and `flexWrap`, `getColor`, and `hasObservers`. I could leave the calls and add extension shims with those short names, but that keeps the code hard to read and gains nothing.

The same pass covers helpers elsewhere in the app. `CartEventTracker` is used directly without `.instance`, `TSBApplication.instance` replaces `appContext` for injection, `AppUtils.toMopChannel` and `toOrderType` replace the old channel mappers, and the adapter call becomes `setIngredients`. I still need to confirm that each of these exists with the expected signature, since other files are changing at the same time.

Behaviour should stay the same. The cart-screen path still calls `updatePrice` straight from arguments, and the other path still asks the view model for the last product. The sheet stays expanded, non-cancelable and non-hideable, with the peek height taken from the system display metrics. The ingredients row stays hidden with 8 or shown with 0 depending on whether the dark list is empty, and Flexbox keeps direction 0 and wrap 0. The toast-observer check keeps its meaning: if observers already exist they are removed, otherwise basket responses are observed.

For edge cases, the existing `!!` on `productData` and on the price still throw when those are null, and I'm not widening this work to change that. With an empty basket id the create call goes first, the new id is saved, and only then is the line item updated through `callUpdateToCartApi`. That order has to survive the renames. After a successful update, the cart product JSON is re-serialised from `ProductItems`, so the `crossSellProductOf` copy must still land on the right field.

A test should cover several points. The cart-source path prices from `itemGrandTotal`. A create-basket success stores `response.id` in preferences and then triggers exactly one line-item update. An update success hands `updateRepeatCartProduct` a product whose `crossSellProductOf` comes from the argument product. Empty and non-empty dark ingredient lists set visibility to 8 and 0. Cancel and choose-again each log a single event with source "cart" or "add_on".